The chart test suite covers rendering, legends, highlighting and similar behaviour, but three behaviours users rely on have no tests. Stacked bars should sit on top of the series below them and keep heights proportional to their values. Zooming should stay within the configured zoom limits, and a view reset should bring it back to the default. Putting a horizontal axis on the left or right should be refused with an IllegalArgumentException rather than quietly producing a broken layout. I want tests that pin all three down so a later refactor cannot break them without anyone noticing.

ChartTest already builds charts in a VizContainer from the sales fixture and inspects the rendered nodes and the chart state. Stacking, zoom bounds and axis placement validation have no test. I'm adding three tests that use the same fixture style, plus imports for Stacking and LayoutPosition.

For stacking, I add a South/Jan sale of 15.0 to the data. I group by region with `series = discrete(...)` and draw a bar with `stacking = Stacking.Stacked`. The South series uses `fills[1]` from `chart.config.mark.fills`, and it has exactly one rect, so I can take it with `single`. The North Jan bar is the leftmost rect in `fills[0]`. The two bars should share x. South should sit on top of North, so North's y equals South's y plus South's height. That holds because screen y grows downward. The height ratio should be 1.5, which assumes North Jan is 10.0 in the fixture. I still need to confirm that value before relying on the ratio.

For zoom, I plot two quantitative values: the data index against the amount. Then I call `chart.zoom(0.5, 0.5, 100.0, 0.001)`, asking for one extreme zoom-in and one extreme zoom-out. I expect `xZoom.ratio` to stop at 10.0 and `yZoom.ratio` at 0.1. I believe those are the configured limits, but I should check the zoom defaults to be sure. After `viewReset()`, the x ratio should return to 1.0, which shows the reset really undoes the zoom instead of just redrawing.

For axis placement, I set `layoutPosition = LayoutPosition.Left` on the x axis of a bar chart and expect an IllegalArgumentException. The test only passes if chart construction checks the axis orientation against its placement, probably with a `require` call. If it doesn't, this test shows the gap, and the check has to be added in the axis config. No other test needs to change.